The signed-in user's session is held on ModuleResolver under the generic name `config`. Because of that, it is unclear that the field holds the current member, with that member's session token and uuid. It should be renamed so the name says what it holds. Every session-bound call should keep working exactly as it does now.

In PointHistory, requestPointHistory checks ModuleResolver.config for null. If it is null, it hands the callback a session-timeout ApiError carrying memberErrorCode. Otherwise the request's getHeaders reads config.sessionToken into the "Token" header. That read happens when the request is sent, not when it is built, so if the field is cleared in between, the read throws. The field holds the logged-in member's data, so I am renaming it to currentMember. This is a pure rename. The early null check, the error text and the header-time read all stay as they are.

The rename has to reach every reader and writer, or the build breaks. That includes Quotation, Coupon (where error code 3500 sets the field to null and deletes the login), Order, ChatFragment's socket and upload headers, and any other files that touch the field. I also need to update the comments that name the field. There is no new behavior to test. A check should confirm that a null currentMember still produces the same session-timeout error, and that a set currentMember still supplies the Token header.